The e-book reader stops at the last chapter. The comic reader has a slot after the last page where the end screen appears, but the EPUB pager has none, so the book never reaches that screen. Books should end the way comics do, with one more slot after the final chapter.

Right now EBookPagerAdapter.getCount returns pagesCount unchanged. When hasCover is true, the cover sits at position 0 and content starts at 1. So the pager's last position is the last chapter, and there is nowhere to swipe to. Other adapters probably reserve that trailing slot, and the swiping logic probably treats a move past the last page as the trigger for the end screen. I'll make getCount return pagesCount + 1, leaving the constructor and the cover offset alone. I'll also update the constructor's comment, which currently promises pagesCount unchanged.

The risk is any code that uses getCount to mean "number of chapters". The saved position, page labels and instantiateItem all need a look to confirm that the extra position gets an end view and does not try to load a chapter index past the book. A test should open a three-chapter EPUB that has a cover and check that getCount is 5: the cover, the three chapters and the end slot.